The Cliente class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. The main method declares a checked exception that nothing in it throws. Two methods create an Update object that is never used, and the handler setup keeps a one-off local variable. Tidy this up without changing any runtime behaviour, so the client code is easier to maintain.

In notificarRecibo an Update is created and assigned to u, and the variable is never read again. The lannovex payment method near the completarConCeros call does the same. Both objects are dead allocations, and the IDE flags them as unused locals. When the binding handler chain is set up, a HandlerTrama is stored in h only so it can be passed to handlerChain.add on the next line. Passing the new instance straight to add reads more simply. main declares throws DatatypeConfigurationException, but its body only builds a Cliente and calls iInfoFactura. As far as the class goes, nothing there throws that checked exception.

I am dropping the throws clause and the javax.xml.datatype import that existed only for it. If iInfoFactura or anything else main calls does declare that exception, compilation will fail, so I need to check that signature before dropping it. I could keep the Update constructions in case they have side effects, but a constructor called only for its effects would be surprising. I should still look at Update's constructor to confirm it does nothing observable. No other file depends on these locals. No new test is needed, because behaviour should stay the same. The existing calls should still compile and send the same requests through the same handler chain.